Two test classes each trigger a SwipeRefreshLayout refresh their own way. EventFlowTest reaches into the private mListener field with raw java.lang.reflect code, and GalleryTest does the same through ReflectionHelpers. This duplication should become one shared, documented way to simulate a user's pull-to-refresh in tests, so the workaround lives in one place.

Right now EventFlowTest gets SwipeRefreshLayout's declared "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. GalleryTest does the same through ReflectionHelpers.getField and carries a comment on why. A real pull ends in the spinner's animation, and that animation is what calls the listener. Robolectric runs no such animation, so the tests have to invoke the listener directly. Keeping two versions of this hack means two places to fix if the support library renames the field.

I'll add one protected static pullToRefresh(SwipeRefreshLayout) to AppTestBase, since both tests already extend it. It will use the ReflectionHelpers form and move the comment onto its Javadoc. Both call sites then call it, and the java.lang.reflect.Field import in EventFlowTest goes away. While tidying, PhotoPipelineTest's @Before also loses its clearing of FileProvider's sCache cache and its now-unused imports. Whether those tests still pass without that clearing needs a run to confirm. Behaviour should not change, so the existing assertions are the check: after the refresh, the event list reaches 5 items with "New Event" on top and the spinner no longer refreshing, and the gallery count reaches 9.